In the need-analysis calculators, a failed server request leaves the user stranded. For example, on the protection calculator, entering a birth date past the retirement age and submitting shows the loading indicator. The server answers with a reason such as "the age must be below 60", but the indicator never goes away and the reason is never shown. Every calculation request in the need-analysis presenter should behave the same way on failure: the wait should end, and the user should see the server's error message. Then they can correct the input instead of staring at a spinner.

Each calculation method in NeedAnalysisPresenter calls view.showProgress(R.string.progress_msg_loading), then hands a BaseCallbackForObject to needAnalysisApiHelper. The success paths pass results on to the view. Every onFailure body is empty, though. This covers the wealth and retirement calls, and the other calculator calls in the same class. So when the server rejects a request, nothing undoes the progress indicator and the errorMsg is thrown away. The existing comments admit this: the progress is shown, but neither callback hides it.

The fix belongs in the presenter's failure callbacks. Each onFailure calls view.dismissProgress() and then view.showMessage(errorMsg). I also considered letting each screen hide progress on its own, or adding a shared error handler in the API helper. But the presenter owns the showProgress call, and the contract already exposes dismissProgress and showMessage, so the matching hide belongs beside it. Success stays as it is, with the view hiding progress when results arrive. I'll reword the wealth comment to say that, and drop the retirement comment, which would otherwise be wrong.

In AnalysisFragment, dismissProgress and showMessage are empty implementations, so presenter calls alone would change nothing the user can see. dismissProgress needs to call activity.dismissProgressDialog(), and showMessage needs to show a short Toast with the message. Other implementers of NeedAnalysisContract.View probably need the same check, because they may also have stubbed these methods. The order matters a little: dismiss first, so the toast doesn't appear behind a modal dialog. errorMsg could be null or empty depending on the helper. Toast would still show, so that is tolerable, but it is worth a look.

The test extends the protection scenario. A successful calculation comes first. Then it picks a birth date for someone who turned 70 a week ago and submits. It waits until a toast appears, asserts the toast text contains "the age must be below 60", and asserts the latest dialog is no longer showing. Factoring the date-picking into a pickBirthDate helper keeps both steps readable.